Tapping "back to today" while already viewing the current month leaves the schedule screen in a bad state. After that, paging to the next month does not show the items for that month's first day. Separately, a month with no schedules can keep the green day marks from a previously loaded month. The marks and the listed items should always match the month actually shown, so users are not misled about what is planned.

The "back to today" handler sets isBack2Today to true, then calls setCurrentDate(cToday). If the month changes, onMonthChanged loads, and the reply is meant to select cToday and clear the flag. If the month does not change, nothing loads, and the handler selects today directly but never clears the flag. The next load, for example after pressing ivNext, probably still sees the flag and selects today instead of the new month's day, which hides that month's items. I remember currentMonth before calling setCurrentDate. Inside the existing same-month check, I set the flag to whether that remembered month differs from currentMonth. This probably relies on onMonthChanged updating currentMonth synchronously, which I still need to check. If no load is pending, the flag becomes false. If a load is pending, it stays true so the reply can still act on it. I chose this over clearing the flag in onDateSelected, which would break the pending-reply case.

In the load reply, the old ScheduleDayDecorator is removed only when the returned list is non-empty. An empty month therefore keeps the previous month's decorator. I move the removal ahead of the emptiness check and also null out the field, so an empty month ends up with no decorator at all. A test should open today, press back-to-today, page forward, expect the next month's first-day item, then go back and expect today's item again.